When invoice XML is turned into report XML, the parser follows any DOCTYPE in the invoice. It loads the referenced external DTDs and expands external entities. Rendering then depends on files or network locations outside the invoice, and it fails when those are missing. Invoice input should be read on its own, without fetching anything external, while ordinary invoices render exactly as they do today.

Right now the invoice bytes go to the Transformer as a plain StreamSource. The transformer then parses them with its own default reader. That reader fetches any external DTD the DOCTYPE names and resolves external general and parameter entities. One option is to set attributes on the TransformerFactory. That factory also loads the stylesheet, though, and attribute support varies by implementation. So I'd rather build the parser myself: a SAXParserFactory with external general entities, external parameter entities and nonvalidating external DTD loading switched off. I hand its XMLReader to the transform inside a SAXSource. The stylesheet keeps loading through StreamSource as before.

The factory must be namespace-aware, because SAXParserFactory defaults to not being namespace-aware and XSLT matching depends on namespaces. The load-external-dtd feature is specific to Xerces, so setFeature may throw on another parser. The method already throws Exception, so that would probably surface as a rendering error. This needs the new imports. A test should check three things. An invoice whose DOCTYPE points to a DTD that does not exist still transforms. An external entity reference is not expanded into the output. A normal invoice gives the same bytes as before.